In the art video screen, if any resource the game page loads fails with an HTTP error (for example a missing favicon or picture), the whole game is treated as failed to load, and game points then show only a toast. The game should break only when the game page itself fails. A missing sub-resource should leave the game playable.

Right now the WebViewClient's onReceivedHttpError in AliVideoArtActivity sets the static gameLoadError flag for every HTTP error, whatever the failing request was. The WebView reports errors for sub-resources too, so a 404 on something like a favicon the local server lacks disables the game until initView clears the flag. My fix is to set the flag only when request.isForMainFrame() is true. I keep the existing logging, the super call and the flag's lifecycle unchanged. Filtering on URL patterns would be fragile, and the main-frame check says exactly what we mean.

For the test, I reuse LogicSectionTest.missingPicture(). I widen it from private to package-visible and adjust its comment to be generic. I feed it to the WebViewClient with a 404 response, drive onMessage through the JavaScript interface, play the intro, and idle past the game point. The assertion is that the loading indicator appears, meaning the game proceeds instead of being skipped. A main-frame 404 should still trip the flag, which is probably covered elsewhere.